MeshUnlockTask still logs through the unclear yd.b_2 / yd.d_2.a logger and types its host activity as the unclear c.n_2. The rest of the app is moving to Timber and the standard AndroidX types, so this class should do the same. Its behaviour must stay as it is: same messages, same levels, same back navigation.

Today the unlock branch, case 0, takes yd.d_2.a as a yd.b_2. It calls a("qqq unlockAgent") before posting the disable-button task, and j("qqq " + result) when the commit returns a non-null result. The fragment's activity is held as c.n_2 only to call onBackPressed on a null result. Other places being converted treat h as debug and j as warning, which maps to Timber's d and w. I read a here as debug as well, though that is an inference and worth a check.

I keep the local logger variable rather than switching to static Timber calls. Holding Timber.Forest as a Timber.Tree keeps the change small and matches the pattern used in DeviceListHelper's getAlias. ComponentActivity is enough for onBackPressed and accepts whatever getActivity returns, so I add imports for it and for Timber. Nothing else moves: the null-view case, the re-enable after commit and the early return on a non-null result all stay. A test could plant a Timber tree and check for a debug "qqq unlockAgent" and a warning with the result. It should also check that onBackPressed is reached only when the result is null.